The row's contextual menu for an image uses the shared dropdown entry API in a way that no longer fits it. Entries pass item-typed callbacks and use appearance-based names such as "red text". The image click callback also accepts a possibly-missing image, though a row always has one. The menu should keep working exactly as before on the cleaned-up shared API.

Today ImageRowLayout builds four ContextualDropdownParams entries: rename, retry, replace and delete. Each hands its callback straight over as `action`, so the entry type is probably tied to receiving the image back when tapped. Retry uses `displayViewParam` to appear only when `image.state == ImageState.FAILED`. Delete sets `isRedText`. The shared entry now takes a plain `onClick`, a `visibilityCondition` and an `isEmphasized` flag, and this row has to follow. I wrap each callback in a closure that captures `image`, so the dropdown no longer needs to know what item it belongs to. I prefer this to keeping an item-typed action, because the row already holds the image.

While here, I tighten `onImageClicked` to take a non-null ImageModel. The row always has a concrete image, so the nullable parameter only pushed null handling onto callers. Those callers still need a look to confirm they compile with the narrower type.

A test should pin down three things. Retry shows only for a failed image. Each entry calls its callback with this row's image. Delete stays emphasized.